The IVCard proxy methods (addVCardListener, getVCard, removeVCardListener, setFrom) each end their try block with a redundant `return;` in a void method. This is noise that obscures the simple transact-and-recycle pattern. Remove it so the code reads cleanly, with unchanged behaviour.

In the Proxy methods of IVCard, each void call writes its arguments to the data parcel, calls mRemote.transact, and then calls reply.readException(). After that comes a bare `return;` before the finally block that recycles reply and data. Because the method is void and nothing follows the try/finally, that return does nothing. Control would leave the method at the same point anyway, and the finally block runs either way. So I can drop the statement from addVCardListener, getVCard, removeVCardListener and setFrom without changing behaviour. Exceptions from transact or readException still propagate, and the parcels are still recycled.

The same cleanup has already been applied to IFileTransferListener's audioRevDone proxy, which had the identical trailing return. The other tidy-ups in the project, such as needless unboxing calls and static initialiser blocks, are similar in spirit. No tests change, because nothing observable differs. At most, an existing proxy round-trip test should still pass, and the parcels should still be recycled on an exception.